The profile screen's view model builds its one-off UI event channel through a helper with an unclear name and bare numeric arguments, so nobody can tell its capacity or overflow behaviour. The channel should be built in a readable way with its buffering behaviour stated explicitly.

Today ProfileViewModel sets uiEventChannel by calling m3.l_2.d(-2, 6, null). It then wraps that channel with receiveAsFlow to expose uiEvents. The -2 is probably the buffered-capacity value. The 6 is a bare integer, and nothing nearby says what it controls. A reader cannot tell whether a full buffer makes senders suspend, drops events, or does something else. I want to call the standard ChannelKt.Channel factory directly with the same -2 capacity, BufferOverflow.SUSPEND spelled out, and null for the undelivered-element handler. Event order and the wrapping stream stay as they are: the channel is created first, then uiEvents. That requires importing BufferOverflow and ChannelKt.

Other classes probably call the same m3.l_2 helper, and they still need a look so they can be made consistent. A test should check that events sent on uiEventChannel reach collectors of uiEvents in order. It should also check that a sender suspends, rather than losing events, when the buffer is full and nothing is collecting.